The abstract method in BaseDivider that says where a divider is drawn is named getItemOffsets. That name collides in meaning with RecyclerView.ItemDecoration's own getItemOffsets, which reserves space. Subclass authors are easily misled into mixing up drawing bounds with item spacing. A name that says "drawing bounds" is wanted.

In BaseDivider, the abstract getItemOffsets(int pos, RecyclerView parent, View view) returns a Rect that the drawing loop uses as the divider's bounds. Its Javadoc describes it as the divider's drawing area, and for line dividers the left/right or top/bottom edges coincide at the line's centre. It is also an overload of the framework's getItemOffsets, which has a different signature and fills an outRect with the space an item reserves. The class also has its own documented method for the offsets reserved for the divider. So one name now stands for two unrelated ideas. That invites confusion, and perhaps an override of the wrong method.

I'll rename the abstract method to getDividerBounds. I'll also update the call in the draw loop, where it feeds the DRAWABLE and other dividerType branches, and the override in HorizontalDivider. I'm renaming rather than just adding more Javadoc because the misleading name is the root of the confusion. Behaviour stays identical. Any other subclass probably still overrides the old name and needs updating, or it will fail to compile. A quick check that the dividers still draw in the same place is enough.